MainDialog is built with a bare number saying which screen opened it: 0 for the main screen, 2 for the map. Nobody reading the call can tell what those values mean, and a wrong number slips through unnoticed. Callers should name the screen instead, so the intent is readable and harder to get wrong.

MainActivity builds its MainDialog with new MainDialog(this, 0, this), and MapActivity does the same with 2. Inside MainDialog that integer probably picks screen-specific behaviour, but the literal says nothing at the call site. I'm replacing the numbers with a named ActivityType value from the model package: MAIN_ACTIVITY here and MAP_ACTIVITY in MapActivity. The shop code is already dropping its bare 0/1/2 booster indices for GunsModel constants, and this follows the same pattern.

Before that, I need to check how ActivityType is defined and what MainDialog's constructor takes. If the constructor still expects an int, the constants have to hold exactly 0 and 2, or existing switches inside MainDialog will fall through. If it moves to an enum, every other caller of MainDialog has to be updated in the same change. A test should confirm that the main and map screens still get the same dialog behaviour as before.